On the squad onboarding screen, tapping Join or Create launches the server call in a coroutine, and nothing handles a failure. A refused squad name, a bad invite code or a network error escapes the composable's scope and never reaches the user. The message should instead appear inline under the field that caused it. Word-filter refusals should be marked as such, so the screen can offer the appeal path, as the rename sheet does. The file also has to build again against the current names of the card label parameter, the crest-size metric and the squad pair type.

Today both buttons clear their own error state, then call scope.launch { onJoin(codeText.trim()) } or scope.launch { onCreate(trimmedName) } and stop there. The lambdas are suspending and can throw. Nothing catches the throw, so it propagates out of the rememberCoroutineScope job. The user gets no feedback, and the screen may crash. The codeError and createError fields exist but are only reset here, never filled from a failure.

I'll wrap each call in runCatching and handle the failure inline, the same way submitRenameSquad does it in the rename sheet. I set the matching refused flag from SquadCopy.isFilterRefusal(it) and the error from SquadCopy.joinMessage(it) or SquadCopy.createMessage(it). Join gets its own message function because a join failure means something different to the user than a naming refusal. I could extract a shared helper like submitRenameSquad, but each button here sets different state pairs, so two inline blocks are clearer. I add no success handling; the screen's state presumably moves on after a successful join or create. codeRefused and createRefused need to be declared as remembered state next to the existing error fields if they aren't already. I should check that the UI under each field reads them to show the appeal.

There are mechanical fixes too. SquadCard now takes label rather than title. The metric is IxvilinMetrics.crestMapSize, matching SquadCrestView's default. WaitingOnRow's localSquad becomes Pair<String, String?>? because the second value can be missing, so call sites should be checked. A test should pin down two things: a thrown filter refusal sets the refused flag and shows the create message, and a generic join failure shows the join message without the refused flag. Neither case should crash.